Voting on a question can go wrong when the device registration ID or the question ID holds characters that are not valid in a URL. The vote request is then malformed or mangled and the vote is lost. Separately, when loading a question or sending a vote fails, the background tasks hand back only the raw exception message. That is indistinguishable from a real server reply. Votes should go through whatever those IDs contain, and failures in these tasks should come back clearly marked as errors, the way other screens already report them.

Right now SendVote builds the vote URL by concatenating app.getRegID() and questionID straight into the query string. It then parses it with URI, catching URISyntaxException. A registration ID or question ID with reserved characters, such as '&', '=', ':' or spaces, either splits into bogus parameters or fails URI parsing, so the vote never reaches the backend. I'll run both values through URLEncoder.encode with "UTF-8". That encoding throws UnsupportedEncodingException, so the existing catch becomes a multi-catch alongside URISyntaxException and keeps the same printStackTrace handling. answerID and the fixed appname stay as they are. Encoding the whole URL would be wrong, because it would escape the separators too.

The second issue is in LoadQuestionTask and the vote task. Their doInBackground catches any Throwable and returns e.getMessage(). onPostExecute can't tell that string apart from a response body, and it can even be null. The news task in MainActivityOld already returns "error:" plus the message, and ResultActivity and OldResultActivity are moving to the same form. I'll do the same here and update the Javadoc on LoadQuestionTask to say so. A prefixed string also never parses as JSON, so it drops into the existing JSON error path instead of being treated as data. Whether onPostExecute here shows anything to the user on that path still needs a look.

Tests should pin down a regId containing '&' or '+' arriving at the server intact, and a thrown exception producing a result that starts with "error:".